The inventory field leaks state between uses. When I open the inventory screen from a field, a "preview" entry gets stuck on the field's own definition, so later renders and launches behave as if the field were always in preview. Preview data also crashes when a field has no "mode" array. Recycled views show problems too: a new-transaction section can stay visible from a previous binding, and the total quantity and amount labels can keep text from another row. The field's stored definition should stay unchanged, fields without a mode should work, and every bind should start from a clean state.

Right now `startInventoryForResult` assigns `field = fieldJson` and passes it to `applyPreviewMode`. So any "preview" that gets added lands on the bound field itself, and the existing comment even says so. Each launch can push another "preview" onto the holder's `fieldJson`, which then affects later binds and launches. I'll build `field` with `CalronoHelper.parseJson(fieldJson.toString())`, the same approach `previewData` already uses, and update the comment to say the copy doesn't carry back. I prefer copying over trying to strip "preview" after the intent is built. Copying keeps the bound field unchanged no matter what `applyPreviewMode` adds.

`previewData` calls `optJSONArray("mode").put("preview")` with no check. That throws a NullPointerException when the field has no "mode" array. If the array is missing, I'll create a new `JSONArray`, attach it with `CalronoHelper.putSafe`, and then add "preview". When the mode array already exists, the result is the same as today.

The bind path calls `transactionHolder.removeAllViews()` because holders are recycled, but it never resets `newTransactionSection`. I'll set it to GONE at that same reset point so a later branch has to show it on purpose. In the branch that hides `addButton` and `summarySection`, `totalQuantityLabel` and `totalAmountLabel` are probably changed for other types somewhere else. So I'll set them back to `R.string.units` and `R.string.inventory_amount` there. I should still check whether any other branch changes those labels and needs the same reset. Tests should check three things. Launching the inventory twice should leave `fieldJson`'s mode array unchanged. `previewData` should work on a field with no mode and return a field whose mode contains "preview". Rebinding a recycled holder should hide the new-transaction section and restore the default labels.